On the moral report detail screen, if the report request fails (for example, the network is down), ticking the select-all box or pressing the mark button crashes the activity. The screen should stay open and do nothing until a report has actually loaded.

Right now the select-all listener reads isCheckedMap.keySet() straight away. The R.id.add case assumes the model and adapter hold a loaded report. When the request fails, only the failure toast appears and that state is never filled in, so either action probably throws a NullPointerException. I plan to return early in the checked-change listener when isCheckedMap is null. In the add case I break out when moralReportInfoModel or its getReport() is null. I prefer this to disabling the widgets, because the result is the same no matter how the failure arrived.

showPopuwindow needs the same guard on classstr2s. The response handler also has gaps. getString on "msg" throws when the key is missing, so I'll switch to optString. A parse failure only logs and posts nothing, so I'll set failed and send message 1. The test stops the server, waits for "网络请求失败！", toggles select-all, clicks add, and asserts the activity isn't finishing.